The shared message registry behind our activities can be corrupted when activities register or unregister message ids from more than one thread at once. Two registrations for the same id can race so that one subscriber is silently lost. An unregistration can also leave the registry inconsistent while another thread is changing the same id. The delegate table can be changed at the same time from lifecycle callbacks and worker threads. I want every change to this shared registry to happen as one consistent step, so that message delivery stays reliable however many threads touch it.

Today `MessagePostRegistry.s_delegates` and `MessagePostRegistry.s_hashcodes` are static and shared by every `MessageBaseActivity`. Nothing coordinates access to them. `registerPostMessageId` does a read-modify-write: it gets the set for the id, creates a `HashSet` if there is none, adds `hashCode()`, and puts it back. If two threads hit the same unseen id, both can see null and build separate sets, and the second `put` drops the first thread's entry. `unregisterPostMessageId` has the same shape. It removes from the set and then calls `delete` on the id when the set is empty, so a register that slips in between can end up with its set deleted. `s_hashcodes` has a `delete` method, so it is probably a `SparseArray`, and neither it nor `HashSet` tolerates concurrent mutation.

I'll make each of these operations atomic under one monitor, `MessageBaseActivity.class`. I'll also use it for the `put` and `remove` on `s_delegates` in `onCreate` and `onDestroy`. An instance lock would be useless because the state is static and spans activities. Swapping in concurrent collections would not make the get-then-put sequence atomic either, and there is no concurrent `SparseArray`. A single class-level lock is simple, and contention should be low because these calls are short. The ordering stays as it is. The delegate is still added before `initializePostMap` and removed after `finalizePostMap`, and those two calls run outside the lock, so subclasses calling register or unregister from them take the lock themselves.

`postMessage` reads these same structures and iterates the sets. It has to use the same monitor, or it could still see a set half-updated or hit a ConcurrentModificationException. That still needs a look. A test should start several threads registering distinct activities for the same id and assert that all hash codes end up in the set. It should also interleave register and unregister calls and check that no empty set is left behind and no live subscriber is lost.